Every Robolectric test class has to remember to stop the server stub after each test and to drain requests still in flight. Static app state also leaks from one test into the next. Cleanup should happen the same way after every test, whichever class the test is in.

Today this test class, like its siblings, has its own @After tearDown. It calls BuyJobsTest.finishRequests(), which waits on the OkGo dispatcher until no calls are running, and then calls JujuServer.stop(). Some classes skip the drain and only stop the server. If a class forgets one of these steps, a late answer can land in the next test's app. Static fields in the app, such as EventBus subscribers, API flags, the database and the activity stack, also survive the test.

I'd rather move all of this into one place. Robolectric uses a Test-prefixed application class and calls afterTest on it when it implements TestLifecycleApplication, so that hook is where the teardown should live. It can settle idle work, stop JujuServer and reset the statics there. Then this class no longer needs its @After method or the org.junit.After import.

The other test classes lose their tearDowns too, and BuyJobsTest's calls to finishRequests become Idle.settle(). Tests should still pass when they run in any order.